Across the app, persistence keys such as "ACCESSO" and "Setting", intent extra names, request codes and default values are typed inline as literals in many places. A typo in one copy silently breaks login lookup or data passing. Each should be defined once and referenced everywhere.

The change-password dialog reads the stored login with getPersistentBean("ACCESSO", LoginResult.class) each time the user confirms. The same "ACCESSO" literal is repeated in the splash screen, the detail and suggestion screens, and in settings, where logout saves null under it. Nothing ties these copies together. If one is misspelled, that screen finds no login (the user-id helpers fall back to 0) and nothing flags the mistake. Intent extras such as "POI_SUGGESTED" and "MyPoi" have the same problem: the sending and receiving sides have to match by hand.

I am moving these values into one constants class, Costanti, and pointing every use at it. In this dialog that means adding the import and swapping the literal. The stored value must not change, or logins that are already saved would stop being found. A test should check that a login saved before the change is still read back here, and that logout still clears it.